When a stack of several raw food items lands in frying oil, it comes out as a single cooked item, so the rest of the stack is lost. Frying should keep the stack size, so that three raw items become three cooked ones. The frying-oil test should cover stacks larger than one so this does not come back.

Today, when an ItemEntity touches the frying oil, the block checks the stack against each raw food with m_150930_. On a match it swaps in a new ItemStack of the cooked item using the one-argument constructor, so the count falls to one whatever went in. The existing test in FryingOilTest.fry only ever drops single items, so it never catches this. The fix in the block is to carry the incoming count, m_41613_, into each new cooked stack. I could instead change the item type in place on the existing stack, but the code builds a fresh stack on purpose. Passing the count keeps that shape and touches every branch the same way. Items with no cooked form are left alone and keep their count anyway.

In the test I want fry to drop stacks of 3 and check after every contact that the entity still holds 3. That covers both the cooked outputs and the unmatched item at the end of RAW. The COOKED expectations and the player-health part stay as they are.